The project is being moved off Java 8 language features, and the location and area-selection code in the Home fragment is hard to read. Its dense one-liners should be rewritten into clearer statements so the code is easier to review. Behaviour must stay exactly the same.

In the location callback, Home loops over dataCity. When a city's getRegionId() equals the code built from the first four characters of areaCode plus "00", it sets App.areaId and locAreaId together in one chained assignment. In onActivityResult for CITY_LOCATION, a single unbraced if puts locAreaId back into App.areaId when the returned "result" equals locAddr. Both forms are legal. Elsewhere, lambdas are being replaced with anonymous classes, probably to keep the build compatible with older source levels, and this is the matching readability pass here.

I will split the chained assignment into two statements, with App.areaId first and locAreaId then copied from it, so both still hold the same string. I will also put braces on the if. If several cities match in the loop, the last one still wins. A test should check that, after a location fix, App.areaId and locAreaId both equal the matched city's getAreaId(). It should also check that picking the located address restores App.areaId before the refresh calls run.